The module does not compile because the composable dispatch lambda restarts preview composables that exist nowhere in the tree. These are CloseableUtils.ReportFilterSectionPreview, ReportFilterPreview and d_2.r. No call site ever builds those variants. The build needs to pass again without changing how the cases that really exist behave.

ComposableDispatchLambda switches on a variant index and calls a preview composable for each case, passing updateChangedFlags(this.changed | 1). Case 7, the case after it, and the default branch call CloseableUtils.ReportFilterSectionPreview, ReportFilterPreview and d_2.r. None of these exist in the tree, so the file cannot build. As far as I can tell no call site constructs those variants, so those branches are probably dead. The related lambdas (ComposableCallSite, SearchContentWrapper, ConfigParseLambda) are getting the same treatment, and I want this file to match them.

I could write stub composables instead, but that would invent UI that nobody calls. I would rather comment those cases out, with a note pointing to the README, and keep the text so the intent stays readable. One edge case matters. Once the default branch is gone, an unknown variant falls through the switch and returns silently instead of calling d_2.r. A compile check plus a test that the remaining variants, such as case 6's CampaignDetailSkeletonPreview, still dispatch correctly should pin this down.